After a refresh finishes and clearHeader() is called, the pull-down header in the dragging slide layout does not fully go away. Its refresh animation and pulled distance persist, so it can stay visible or misbehave on the next pull. The header should also span the layout's width. Clearing it should return the view to its resting state.

Right now clearHeader() only calls goToItem(itemPosition). It never resets the header's own state: headInTask stays true, headDistance keeps its last value, headHolder keeps its refresh animation going, and setHeaderPadding() is never re-run. So the header stays at its refreshing padding and the next drag starts from stale values. I am resetting all four in clearHeader() before scrolling back, so padding is computed from a zero distance. I use the existing setHeaderPadding() rather than setting the padding by hand, so it stays the one place that maps distance to padding. This is probably safe to call when no refresh is running, but stopHeadFresh() on an idle holder is worth a check.

At setup, the header goes in through addView(headerView, 0) with no layout params. That uses the default params and goes through any addView override this class may have. Pages are children 1 onward, so the header should not be counted or handled as a page. Calling super.addView with explicit MATCH_PARENT width and WRAP_CONTENT height inserts it directly with full width.

A test should check that after clearHeader() headInTask is false, headDistance is 0 and the header padding is back at rest. It should also check that the child count and page indices treat only child 0 as the header.